The generated data-binding classes spell out resource IDs with the full package path everywhere, for example `ai.zalo.kiki.car.R.id.dataBinding`. This makes them noisy and hard to read. The bindings should refer to `R` the way ordinary project code does, with no change in behaviour.

Today `RedirectItemBinding` names `ai.zalo.kiki.car.R` in full in two places. One is its static block, which maps `img_arrow_right` to slot 4 in `viewsWithIds`. The other is its constructor, which tags the root view with `R.id.dataBinding`. `OnboardingBinding` does the same for `guideline`, `horizontal_line`, `dots_indicator` and `dataBinding`. The qualification adds nothing, because these classes need only the one `R`. Importing `ai.zalo.kiki.car.R` once and writing plain `R.id.*` resolves to the same constants, so the slot indices and tag keys stay exactly as they are.

Before adding the import, I need to check each file for a clash. The files import `androidx.databinding.*` classes, and if any of them, or a class in the same package, is also named `R`, the short name could shadow the app's `R`. In that case the file should keep the full name. Other binding classes probably use the same pattern, so I'll apply this everywhere in one pass rather than leave the style mixed. There is no logic change, so compiling is the main check. A quick inflate test can confirm that `img_arrow_right` still resolves and that the root view's `dataBinding` tag still returns the binding.